The wallpaper engine's GL rendering goes through a two-layer wrapper. The engine holds a wrapper view, which holds the actual GLSurfaceView, and pausing and resuming use custom methods instead of the standard ones. This indirection makes the code harder to follow and forces tests to reach the GL thread through two hops. The engine should own a single GL view that draws straight into the wallpaper's surface holder. It should pause and resume like any GLSurfaceView, and its GL thread must still stop when the engine is destroyed.

The engine's `glView` field has type `WallpaperGlView` and is built as `new EngineGlView(this, service)`, so it is a separate object that receives the engine explicitly. It exposes `pauseRendering()`/`resumeRendering()`, and the real GLSurfaceView sits one level deeper; the test reflects through `glView` twice to reach `mGLThread`. The setup calls (`setEGLConfigChooser`, `setEGLContextClientVersion`, `setPreserveEGLContextOnPause`) are already GLSurfaceView methods. That means the wrapper mostly forwards calls, except for its one real job: making GL draw into the engine's surface holder instead of a window's.

The obvious simplification is to subclass GLSurfaceView and override `getHolder()` to return `getSurfaceHolder()`. The catch is that GLSurfaceView's constructor itself calls `getHolder()` to register its callback. A standalone subclass taking the engine as a constructor argument cannot store that reference before `super(context)` runs, so the override would see null. A non-static inner class of the engine avoids this, because the outer reference is set before the super constructor runs. So I make it an inner class taking only a `Context`, and document why. Since the view is never attached to a window, nothing will end its GL thread automatically. I override `onDetachedFromWindow()` as public so the engine can call it to shut the thread down. I still need to check that the engine's teardown path actually calls it. `pause()` and `resume()` become `onPause()`/`onResume()`. `renderThread.pauseThread()` stays in `pause()`.

Other places that touched the old wrapper need updating, probably including its own class. In the test, `mGLThread` is now one reflective hop from `glView`. The test should still pin down that after `onDestroy()` the GL thread finishes within the join timeout. It should also check that a fresh engine can then be created.